The Robolectric tests each carry their own copy of the same loop: spin the main looper until a condition holds or ten seconds pass. The copies have drifted in name and signature. Tests should share one definition so timeouts and behaviour stay consistent across suites.

Today MainActivityTest has a private runUntil(millis, done). It loops while done() is false and the deadline has not passed, and each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. ChannelDetailsActivityTest has the same helper under the name waitFor. UpdatesFragmentTest and LauncherUpdateTest keep copies with a fixed 10 s timeout. AppDetailsActivityTest and the awaitItems/await helpers in the app.channel test utilities inline the loop by hand. That is one idea written many times over.

I am moving runUntil into that shared app.channel utility file as a top-level function. It keeps the optional millis parameter, defaulting to 10 000, so the 3-second wait in ChannelDetailsActivityTest still works. In this file I import app.channel.runUntil, delete the private copy, and drop the now-unused ShadowLooper import. The call sites keep working because the shared version has the same name, parameters and timeout behaviour. As before, it returns quietly on timeout, so the assertions after each call still decide pass or fail. Every other copy needs the same swap, and each file should be checked for leftover ShadowLooper imports.